The payment list's long-press menu is not reliable for the same customer actions that already work from the delivery list. Sending a customer's card by SMS from the phone-numbers screen can crash when no device ID is stored, because the card text reads it anyway. Adding a new customer from the payment list puts delivery-list lines back into the list, so the payment view shows the wrong rows afterwards. Both actions should work from the payment list. Saved phone numbers and email, the SMS card, the customer order and the payment rows should all come out right, and tests should cover them.

The customer jobs test class drives the delivery list's menu only. Its setup launches the front screen into a local variable, opens deliveries and keeps the resulting `DelList1`. To reach the payment list I need that front activity later, so I'm promoting it to a field `f`. From there I can click `front_payments`, clear `Flag_CheckBox02` on `GetFlagSet`, press `flagall`, and land in `PaymentList` with `StartofWeek1` and `ExcludePaid1` both false, so paid customers still appear.

The payment list uses a context menu rather than the options menu, so I need a way to open it. My plan is a small helper that finds the customer's index in `app().m_orders` by `Custno` and takes the matching child of the `ListView`, adjusted by the first visible position. It sends an `ACTION_DOWN`, then idles the main looper for two seconds so the long press fires. It asserts `p.contextVisible` before calling `onContextItemSelected` with the item id. Going through a real touch rather than calling the handler directly proves the menu is actually registered on the list. Item 12 leads to `Get_PN` and item 13 to `New_Cust`.

For the phones-and-card path, the card text in `Get_PN` calls `app().DeviceId.length()`. In the test nothing sets a device ID, and probably some real devices leave it unset too, so it throws. I'd rather guard it with a null check there than invent a default in the app, because the "Del_Man" line should simply be left out when there is no ID. Sending goes through `SMSW_send` on a background thread. Under Robolectric that needs the `SEND_SMS` permission and an "isms" binder. I'm registering a dynamic proxy for `ISms` that returns 1 for ints, false for booleans, a fresh `Binder` for `asBinder`, and null otherwise. The sender thread may sleep, so the test finds it by class name, interrupts it while it is `TIMED_WAITING`, and keeps idling until it ends.

What the test should pin down here: the multipart SMS goes to 07700900461, and its joined parts contain "From: Hill Farm Dairy" and "Please use Mr Jones as reference." After `GPNSwap`, a new landline and an email, exiting saves "01632 960555", 07700900461 and the email to the record. Jones's stored number probably starts in `c_tele` and the swap moves it to `c_tele2`. I'll confirm that against the fixture.

The new-customer path breaks in `Weekfile`. After inserting, it re-adds the current customer's lines to `m_orders` at `lasttouched` using `get_Delivery_line()` unconditionally. From the payment list those are the wrong rows. The app already tracks `from_delivery_list`, so branching on it to use `get_Payment_line()` is the least invasive fix. Rebuilding the whole list would lose the user's position. The other screen that reaches this code is the delivery list, and that path stays on the delivery lines.

The test runs the new-customer flow twice against Smith, first with a blank name, then "Mr Green". The order should end as Mr Green, Mrs Smith, Mr Jones, Ms Patel, Dr Brown, so the blank entry probably adds nothing. Then the row for 507 should read "Mr Green (1 )" and the next row "Paid in Full". That last check is what catches delivery lines leaking into the payment view.